The bind method of DialogEditPronunciationChallengeCommentBinding looks up child views by bare numeric IDs, such as 2131363363. Readers cannot tell which layout element each lookup refers to. The literals also break silently if resource IDs are renumbered. The lookups should refer to views by their named resource IDs, matching the other binding classes being converted, while keeping the order of checks and the failure behaviour exactly as they are.

Right now bind runs five nested findChildViewById lookups, each with a hard-coded integer. It sets i to the pending ID before each lookup. If a view is missing, that ID ends up in the error path. The first LinearLayout and the last TextView are checked only for presence. The three TextViews in between are passed to the constructor together with the root, which is cast to LinearLayout only after all lookups succeed. Each literal maps to a name: 2131363363 is constraint_layout2, 2131364892 is score_option0, 2131364978 is title_text_9, 2131365004 is zhtw_comment_text, and 2131365471 is title_text. That last one is the same ID DialogDoriVideoTutorBinding uses for title_text, so the mapping is consistent across files. I'll replace each literal with its R.id reference, both in the assignment to i and in the lookup, so the two can't drift apart.

I am deliberately not restructuring the nesting or dropping the presence-only lookups. bind must still throw when those views are absent, and the root cast must still come last so a missing view is reported before a wrong root type. The file probably needs an import of the app's R class, as DialogSelectDictionaryModeBinding gets one. I still need to check the import list here. A test should inflate the layout and confirm bind succeeds. It should also remove each required view in turn and check that the error names the expected ID.